The helper that unregisters the weather notification's broadcast receiver is called `unregisterReceiver2`. The name says nothing about what it does: it unregisters without throwing when the receiver is null or not registered. It should carry a name that states this, so callers can tell what they are relying on.

In WeatherResidentNotification, the private static helper `unregisterReceiver2` wraps `BrowserEngine.getInstance().getContext().unregisterReceiver(receiver)` in a try/catch that swallows the exception. Unregistering a null or unregistered receiver throws, so swallowing it lets the helper be called whether or not the receiver is registered. It has two callers. One sits before registration, so a receiver kept in a static field from an earlier instance is not registered with a second filter. The other sits on the teardown path. The "2" suffix hides that tolerant behaviour, and a reader could mistake the helper for a plain second overload of Context's method. I am renaming it `unregisterReceiverQuietly`, which says exactly what the try/catch does.

The rename has to cover the declaration and both call sites. Because the method is private, nothing outside this class needs to change. Behaviour stays identical, and so does the existing doc comment explaining why exceptions are swallowed. The same kind of numbered-name cleanup is happening elsewhere, for example `removeView2` becoming `removeHeadsUpView`, so this fits that pattern. A compile check is the main guard. Beyond that, a test could confirm that calling the helper twice in a row, or before any registration, still does not throw.